When a brand-new guest signs in from the login screen, the app sends them straight to the main page. They skip the registration-info screen where they set up their profile. New guests arriving from "login" should land on that registration-info screen instead. The JSON parsing helper, whose name is hard to read, should also become a clearly named library call.

On a successful guest login, the code dismisses the loading dialog and records the tracking events. It then turns the response into a UserAccountBean with a_2.b, an unclear helper, saves the login state and calls the callback. After that it branches: if UserAccountManager reports a new user and `from` is "login", it calls ActivityNavigator.openMainPage with the top activity and "guest". Otherwise it finishes the login pages. I keep the condition exactly as it is and only change the target to openRegisterInfo, passing the same arguments. Existing users, and any source other than "login", still just close the login pages. The comment above still says "goes to the main page", so it probably needs rewording to match.

For parsing, I switch to fastjson's JSON.parseObject to match the other login and account code that moves to the same call. I expect it to behave the same as the old helper, but that needs a check. A test should pin down three things. A new user from "login" opens register info with "guest". A returning user, or another source, only finishes the login pages. The response still parses into the same bean.